In the general settings screen, the dialog for picking the video download definition holds its list of definition labels in a local variable named `array1`, and its comment refers to that name. The name says nothing about what the array contains, so the dialog logic is harder to read and maintain. The variable and comment should name the array by its contents, with the dialog behaving exactly as it does now.

In `showDownloadVideoSingleChoice`, the array loaded from `R.array.xinghuo_settings_video_definition_array` is used in three places. It supplies the dialog's items. It goes to `VideoDefinitionHelper.getVideoDownloadArrayPos` to find the preselected index. In the `onSelection` callback it is indexed by `which` to recover the chosen label, which `toDefinitionInt` then converts before `SettingsPreferences.setVideoDownloadDefinition` saves it. Calling it `array1` hides the fact that these are human-readable definition names, which is what makes the label-to-int round trip understandable. I'm renaming it to `definitionNames` and updating the comment to match, rewrapping the comment lines as I go.

This is a purely local rename. The variable is `final` and captured by the anonymous `ListCallback`, so the capture inside `onSelection` has to be renamed along with the declaration and the other two uses. Nothing outside the method refers to it, and the resource id, helper calls and preference writes stay unchanged. I'm not restructuring the label/int conversion itself, since that would change behaviour rather than readability. No new test is needed. The existing behaviour still holds: the stored definition is preselected, and choosing an item saves the matching integer and updates `mDownloadVideoTextview`.